Several Robolectric activity tests each carry their own private polling helper that waits for background work and advances the main looper. The copies have drifted, with different sleep intervals, attempt counts and exception handling. The tests should share one waiting behaviour so it stays consistent and needs fixing in only one place.

In this test, `waitFor` loops up to 300 times. Each pass sleeps 10 ms of real time and then idles the main looper by 20 ms, and the helper finishes with `assertTrue` on the condition. The sibling tests do the same thing with other numbers: 250 attempts at 20 ms in PickVideo, Trim and EffectSticker, and 500 in Music, where the order is swapped and `InterruptedException` is wrapped in an `AssertionError`. The overall wait therefore differs by test for no reason. I'll move the loop into one static `await` on `SlidesFixture`, which the tests can already reach, and delete each private copy.

Here the preview's `currentBitmap != null` wait moves to the shared helper, and the now-unused `BooleanSupplier` import goes. `Duration`, `Looper` and `assertTrue` may still be used elsewhere in this file, so I need to check before dropping them. The `await` signature has to work with Music's method reference `activity::isFinishing` and with callers that do or don't declare `InterruptedException`. The shared timeout should be at least as generous as the longest current wait, so no test becomes flaky.